ChannelCache is hard to read and maintain because its fields and constructor use short, cryptic type names. Nothing in the class says which is the coroutine scope, the HTTP client, the loader callbacks, the state flow or the running job. Calls such as channelsFlow.i(map) give no hint of what they do. I want the class written in terms of the standard Kotlin coroutines, OkHttp and Kotlin function types it actually uses, so readers and tooling can follow it. Its behaviour must not change: same eight-second timeout, same index building, same flow updates.

Right now ChannelCache declares scope as P6.B_2, client as g7.x_2, loader and fallback as D6.a_2, channelsFlow as S6.f0_2 and job as P6.v0_2. The timeout is built with N6.c_2.SECONDS. In buildIndex, the flow is updated through a one-letter method i, and each key and parentUrl is wrapped in an o6.m_2. From how they are used, these are a CoroutineScope, an OkHttpClient, zero-argument Function0 callbacks, a MutableStateFlow, a Job, DurationUnit and kotlin.Pair. I can name those directly, and the flow update becomes setValue. The construction calls that stay, F3.g_2.e0 and S6.Q.c(p6.v_2.k), are unclear, but they are not what this task is about, so I leave them as they are.

I could add comments explaining each cryptic type instead. But comments drift, and they do nothing for callers or for the compiler. Using the real types makes the signatures say what they mean. The rename has to hold across files, though. SwitchedTask has to implement Function0 with invoke in place of b. Other classes need their imports and parameter types moved to MutableStateFlow, MutableState, Modifier and CoroutineContext. The objects assigned to loader and fallback, StaticValueSupplier and StoreServiceBinder$2, probably need to implement Function0 as well; that still needs a look. Every caller of the ChannelCache constructor has to pass matching types.

Behaviour should be identical. A test should pin down three things. First, buildIndex publishes the given map to channelsFlow. Second, entries whose parentUrl is null are left out of the pairs, as the comment states. Third, timeoutNanos still equals eight seconds. A compile of the whole project is the main check that every signature and override lines up.